The maker screen's editing rules are written as bare numbers: the cloth-warning percentage, the shape cap shown in the counter, the creature limit, the time step, and the number of chapter looks. The same limits are also enforced or used elsewhere, such as when stamping shapes, building creatures and listing chapters. If one place changes and another does not, the screen can show a cap or warning that the game does not actually apply. I want each limit to have a single definition that both the screen and the rules use, with no change in behaviour.

Right now the maker editing content in this file works from literals. The woven tag turns danger-coloured when `woven >= 42`. The shapes tag passes a fixed 32 as the second format argument, and the comment admits this number is only for display. The creature stepper enables increment while `total < 10`. The time stepper adds or subtracts 5 and checks the result against `Maker.TIMES.first` and `Maker.TIMES.last`. The look picker loops `0 until 4` and labels each index with `chapterName(index)`. None of these numbers is tied to the logic that enforces the limit. `tapBoard` rejects a stamp when the shape total would exceed its own 32, and `LoomBoard` only builds creatures for counts in `1..10`. The chapter and stats screens repeat 4 chapters and multiply or divide by 10 looms per chapter.

The danger here is drift. If someone raises the shape cap in `tapBoard`, the counter keeps saying 32. If the creature range changes in `LoomBoard`, the stepper would let the count go past what gets rendered, or stop short of it. So I want the limits to live next to the rules: `Maker.MAX_CLOTH_PCT`, `Maker.MAX_SHAPES`, `Maker.MAX_CREATURES` and `Maker.TIME_STEP` in `Maker`, and the chapter count as the core-level `CHAPTER_COUNT` that the chapter and stats screens also read. `Maker.TIMES` already sits in `Maker`, and the time step belongs beside it. I could declare private constants at the top of this file instead, but that would just move the duplication. The point is that the board, the stamping check and the UI all read the same value.

Behaviour has to stay identical, so each constant must hold the value it replaces: 42, 32, 10, 5 and 4. The comparisons keep their exact form. The woven check stays `>=`, so exactly the threshold is danger. The increment stays enabled only while `total < MAX_CREATURES`, which matches the inclusive `1..MAX_CREATURES` range in `LoomBoard`. The stamp check stays a strict `>` against `MAX_SHAPES`, so reaching the cap exactly is allowed, which is what the counter implies. The time bounds still compare `time ± TIME_STEP` against the ends of `TIMES`. That only works cleanly if `TIMES` is spaced by the step, which I should confirm. The look loop depends on `chapterName` having a string for every index below `CHAPTER_COUNT`.

While I am in these signatures, `confirmRemoveLoom`, `copyOrShowFull`, `confirmRemoveLoomFromCard` and `ShelfRow` spell out `com.soltazo.loomwing.data.MadeLoom` in full. I'll shorten those to `MadeLoom`. That needs the type imported in this file, which I should check and add if it is missing. It is purely cosmetic and changes no behaviour.

Beyond this file, the same constants need to reach `tapBoard` and `LoomBoard`. Board cell scaling should use `COLS` and `ROWS`, and the chapter screens should use `CHAPTER_COUNT` and `LOOMS_PER_CHAPTER`. The spool descriptions should take their numbers from `Rules`, so the text matches gameplay. The chapter navigation should pop `Routes.CHAPTER` rather than a hand-typed route pattern. A stale comment in `MakerContent` should also name the function the shared rows actually go through.

Tests should lock the constants to their current values so nobody changes a displayed limit by accident. The woven tag should be checked at one below and exactly at the threshold. The shapes label's second argument should equal the cap that `tapBoard` enforces. Creature increment should be disabled exactly when the total reaches the maximum. Time decrement and increment should be disabled at the ends of `TIMES`. The look picker should offer one choice per chapter.